The IBM SVC CLI performance collection has no test coverage for back-end disk samples. The existing test already checks node utilization and volume read IOPS. It should also confirm two things: that the foundation odata reports the mdisks as back-end LUNs of the single storage, and that the performance polls produce a disk sample for an mdisk, keyed by its upper-cased name, with the correct read IOPS derived from both nodes' counters.

Right now the IbmSvcCliTest poll test checks that node "0000020060C14F2A-1" has a utilization of 25.0 and that volume "vol_db01" has 50.0 read IOPS. Nothing checks the disk side. Disk samples are supposed to be keyed by the back-end LUNs that the foundation odata reports, and for SVC those are the mdisks. If the keying or the aggregation across nodes drifted, no test would catch it. I want the test to pin the link in both places. First, `poll.storageRoot.getSingleStorage().getBackendLunNames()` should contain "mdisk0". Second, `poll.sample(IbmSvcCliServerDiskSample.class, "MDISK0")` should exist.

The key is upper-cased because disk keys are upper-cased, so the lookup uses "MDISK0" while the LUN name stays "mdisk0". Checking both spellings keeps that case difference explicit. For the value, the test data has mdisk0 reading 1800 times on node 1 and 3600 times on node 2 between the polls. Summing the nodes should therefore give a read IOPS of 90.0 with a tolerance of 1e-9. A per-node value would be off, so this value checks that the sample combines both nodes rather than taking just one. The test file also needs an import for IbmSvcCliServerDiskSample.